When deleting the agreement status hits a network IOException, the failure callback to the view fires from the background thread instead of the UI thread. That can crash or misbehave when the view touches UI. The failure should be reported on the main thread like every other result.

In the AsyncTask's background method, the IOException catch block calls view.onFailure("", "deleteAgreementStatus") directly. It then sets response to null. onPostExecute only handles a non-null response, so the null case gets no callback there. The only failure notice for a network error therefore runs on the worker thread, which is wrong for a view callback that probably updates UI. The comment in onPostExecute even records this split.

I'll remove the view call from the catch block and leave only printStackTrace and the null assignment there. onPostExecute will get an else branch that calls view.onFailure with the same empty message and tag, and I'll update the comment to match. This keeps the callback text the same for callers and puts it on the UI thread. I'm not adding a separate error channel because null already marks only the IOException path. A test should check that an IOException produces exactly one onFailure("", "deleteAgreementStatus"), delivered in onPostExecute, and that non-null responses behave as before.